The helper in CipherSuite that writes a 64-bit value into a byte buffer ignores the offset it is given. It always writes to the first eight bytes, and its range check only looks at the buffer length. Any caller that places a sequence number or similar value partway into a header gets corrupted output. The value should land at the requested offset, and the method should reject offsets that leave fewer than eight bytes.

Right now `writeLong` takes `buffer`, `offset` and `value`, but `offset` is never read; only the string "offset" is passed to the exception. The guard `(buffer.length - 8) < 0` only checks that the buffer has eight bytes. The eight big-endian bytes, shifted by 56 down to 0 and passed through `TypeUtil.toByte`, always go to indices 0 through 7. So a call with a nonzero offset overwrites the start of the buffer and leaves the intended slot untouched. That would quietly break anything assembled with it, probably `buildHeader` or MAC input. I'll add `offset` to every index and change the guard to `offset > buffer.length - 8`, so that the last valid offset is exactly length minus 8. A negative offset is not covered by that condition; it would still fail, but with the array's own index exception rather than `ArgumentException`.

Tests should pin these down. Writing at offset 0 still gives the same bytes as today. A nonzero offset fills only bytes offset through offset+7, in big-endian order, and leaves surrounding bytes unchanged. An offset of length minus 8 succeeds, and one past it throws. Callers that relied on the old always-at-zero behaviour with a nonzero offset need a look.